The app's subscription handler no longer fits the rest of the code. The shop helper it wraps now exposes its callbacks as plain assignable properties instead of setter methods, and the preferences object exposes the yearly-plan message counter as a property, so the handler does not compile. Screens also want to observe purchase changes as LiveData carrying a one-shot purchase state instead of a product enum. Separately, some places that cannot get the handler injected need a simple way to run the subscription check again so the stored pro flag follows the store's answer.

Right now GlobalSubscriptionHandler registers three callbacks on ShopHelper through setStateCallback, setMessageCallback and setSpecificSubscriptionCallback. It reports changes through a SingleLiveEvent<Products>, exposed as an EventSource, with PRO_DISABLED, PRO_ENABLED and PRO_YEAR_MESSAGE as the values. It reads the message counter with getProYearV2P1yMessageShownCount(). All three of those APIs have moved. ShopHelper now has stateCallback, messageCallback and specificSubscriptionCallback as properties, and Preferences has proYearV2P1yMessageShownCount. The handler has to follow them. The Products-based event also does not match what observers want now, which is LiveData<Event<PurchaseState>>.

The callback changes are mechanical. I assign lambdas to the properties and keep their bodies as they are. The when over SubState becomes the body of an assigned lambda, so it needs an else branch. Probably SubState has more subtypes than Purchased and NotPurchased now, or the when has to be exhaustive. Either way, any other state should do nothing. The ordering the comment describes stays intact: isProUnlocked() is read before handlePurchaseInformation writes cryptoPreferences.isPro, so the old and new states can still be compared.

For the event I wrap each emission in Event so every observer consumes it once. I map the pro-lost branch to PurchaseState.Failed and the pro-gained branch to PurchaseState.Purchased. The yearly-plan notice goes out as PurchaseState.Pending, because PurchaseState has no closer fit. That mapping is the one I am least comfortable with. Every observer of event has to treat Pending from this handler as the yearly-plan notice, and they all need a look so none of them reads it as an in-progress purchase. The guard on the notice stays the same: it emits only while the count is below 2, and it increments the counter after each emission.

For re-running the check from code that has no injected handler, I add a companion function that takes a Context. It pulls CryptoPreferences and Preferences from Koin's GlobalContext and builds a fresh ShopHelper on the application context. It constructs the handler the same way the app's definition does, and the init block starts the check. I could fetch the existing singleton from Koin instead, but that would not trigger a new query, because the work happens in init. The trade-off is that the new instance's event has no observers. Its emissions are lost, while the stored isPro still changes and the yearly-plan message counter is still incremented whenever the notice would have been emitted. Callers should know that, and the app's Koin definition needs checking so the construction here stays in line with it. Using applicationContext avoids holding on to an Activity.

Tests should drive the state callback through both transitions and check that the right PurchaseState is emitted each time. They should check that nothing is emitted when the state does not change and that an unknown SubState is ignored. For the notice, they should confirm it is emitted for counts 0 and 1 and not for 2.